The helper class that builds PerformancePoint objects and the android.media.metrics builders gives every factory a meaningless name: m, m_2, m_3, m_4, m_5, plus two overloads of m. Call sites such as M.m() and M.m_3() give no hint of which builder they produce, so tests and callers are hard to read and easy to get wrong. Each method should have a descriptive name that says what it creates.

Today the class holds static factories that each wrap one constructor. One m takes width, height and frame rate and returns a PerformancePoint. A no-argument m returns a NetworkEvent.Builder, and m_2, m_3 and m_4 return the builders for PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent. An m taking trackType returns a TrackChangeEvent.Builder, and m_5 is an empty void method. The only thing that tells the m overloads apart is their parameter list, and the numeric suffixes carry no meaning. I want to rename each method after what it builds, such as createNetworkEventBuilder and createTrackChangeEventBuilder, and call the empty one noOperation. I am not adding a wrapper or changing behaviour. The bodies, the signatures apart from the names, and the API-level note all stay the same.

A rename breaks every caller, so each use of M.m and the other old names has to be updated. The test class needs this for sure, and the rest of the project still needs a search. Other references to m_5 in particular need a look. The tests should still check that each builder keeps the value it was given. They should also check that a 1920x1080 at 60 performance point covers 1280x720 at 30, and that the smaller one does not cover the larger.